The DI scope factories import kotlinx CoroutineExceptionHandler under the unclear alias b0, so the "sdk" service lookup reads as an unknown type. I want the real type name used in TokenCoroutineScopeFactory and its sibling providers. That makes the resolved dependencies obvious to readers.

Right now TokenCoroutineScopeFactory imports CoroutineExceptionHandler as b0 and resolves ServiceKey(named = "sdk", type = b0::class), then casts the result to b0. The behavior is fine, because the alias is only a compile-time name and the key's class is still CoroutineExceptionHandler. But someone reading the file cannot tell what the "sdk" dependency is without looking at the import. TransactionCoroutineScopeFactory has the same alias, and its doc comment even says "the \"sdk\" b0". CoroutineScopeProvider uses its own made-up aliases, SdkScopeHandle, PublicJobHandle and CoroutineScopeHandle. It also implements functions.ProviderFunction instead of () -> CoroutineScope.

I'll drop the alias and use CoroutineExceptionHandler directly. No other kotlinx import clashes with it, so I don't need a clearer alias. The key names "sdk", "public_job" and "" and the order of the arguments passed to the module stay the same. The registry lookup therefore resolves the same entries, and cast failures on a missing registration happen exactly as before. I'll apply the same cleanup in the sibling factories and in the provider, and fix the doc comments too. A test should resolve each factory against a registry that has these three keys registered and check that it builds a scope.